When more than one draw video ad plays, for example in a feed with several ads or after one ad replaces another, the countdown timer for playback is shared by all of them. Starting or pausing one ad cancels or replaces the timer belonging to a different ad, so remaining-duration tracking and timer callbacks go wrong. Each ad should own and control only its own countdown.

Right now `DrawVideoAdImpl.videoTimer` is a static `CountDownTimer`. That makes the timer one per process, not one per ad. In the feed listener, `onVideoAdStartPlay` cancels and replaces this static field when scene is 1 and `durationMillis` is positive, and `onVideoAdPaused` cancels it. So ad B starting kills ad A's `FeedCountDownTimer`, and ad A pausing can cancel the timer ad B just started. `remainingDuration` and `playStartTime` are already per-instance, so only the timer is out of step with the rest of the state.

The fix is to make `videoTimer` an instance field and reach it through `drawAd` wherever it is used. I could leave it static and check which ad owns it before cancelling. That keeps the one-timer limit and just adds bookkeeping, so I won't. The Ks listener has the same static uses in its start, pause and resume callbacks (`KsCountDownTimer`, `KsResumeCountDownTimer`), and they need the same change, or the build breaks once the field is no longer static. Any other references to `DrawVideoAdImpl.videoTimer` in the project still need a search. A test should run two ads together and check that pausing one leaves the other's timer running.